PushSettingsView's layout code has leftover noise: a local that holds the Kotlin Unit value and is never used, plus the Kotlin import that exists only for it. Please tidy this up so the view-building code reads cleanly, without changing how the push settings screen looks or behaves.

When building the general toggle row, the code creates the ToggleRowView and sets its title and text resources. It then assigns Unit.INSTANCE to a local named unit and never reads it, before calling internals.addView(card, generalRow). That statement has no effect on layout. It is the only reason for the kotlin.Unit import, so both can go. The same kind of dead Unit locals and redundant aliases are being cleared from the other layout classes. I'm keeping the change to this one file limited to that.

I'm removing the local and the import rather than reworking the surrounding Anko calls. The goal is readability, and rewriting more would risk changing the order in which rows are added to the card, which the nearby comment says matters. I still need to check that nothing else in the file refers to Unit. No new test is needed; the existing screen should render the same rows in the same order.